The tile visibility check tests four corner points, but the far corner (startX + 1, startY + 1) uses nonsensical world coordinates instead of the tile's far corner. Tiles get wrongly accepted or rejected as visible. The check should test that corner just inside the tile, the same way the other three corners are tested.

The return expression calls grid.isPointVisible for each corner of the tile. Each call takes a world X, a height read from grid.heights[plane] at the matching corner minus offset, and a world Y. Three calls nudge the coordinates inward by one unit: baseWorldX + 1 or baseWorldX + 128 - 1, and baseWorldY + 1 or baseWorldY + 128 - 1. The third call reads the height at startX + 1, startY + 1 correctly. But it passes baseWorldX - 622297189 and 2083311398 + baseWorldY as the coordinates. Those values are far outside the tile and unclear in meaning. So that corner's test is run against an unrelated point.

I am replacing them with baseWorldX + 128 - 1 and baseWorldY + 128 - 1. That matches the pattern of the other corners and the height index being read. I am not changing the height lookups, the comment's bounds note or the short-circuit order. A test should build a grid where only the far corner is occluded and confirm that the tile is reported not visible. It should also cover the reverse case, where all four corners are visible.